In the service management list ("我的服务"), tapping a row's detail action does nothing, so merchants cannot get from their list of services to a service's details page. That action should open the details screen for the tapped service, and a test should cover this.

In ServiceManageFragment the adapter takes three callbacks. The first opens the service's orders and the second opens apply-relevance, but the third is an empty lambda, so its tap is swallowed. The details screen already exists and is reached through its route helper, and I expect intentServiceDetailsActivity to carry the id the same way the other helpers do. So the fix is only to wire that third callback to start the details activity with it.id, and to import the helper.

The existing test detailsShowTheServiceAndItsOthers launches ServiceDetailsActivity directly with a hand-built "id" extra, which never touches this broken path. I'll change it to load managerPage(0) and click the first data row's tv_order view. I'm assuming from the test setup that this view is bound to the third callback, which still needs checking against the adapter. The test then launches the details screen from the intent the list's activity actually started. That way the test checks that the row click fires and that the id travels. The remaining assertions on the details text and location stay as they are.